The sprite-drawing code in GameScreen is hard to follow because its names say the wrong things. The transform lookup is called a palette map. The anchor table is called a color table. The per-picture frame rectangles are called animations. The drawing helpers take parameters named type, chain, colo, rowo, id, available, key, deep and seq, which say nothing about pictures, regions, coordinates, anchors, transforms, cards, lanes, part counts or line spacing. I want these named for what they hold, so the drawing paths can be read and safely changed. Behaviour must stay exactly the same.

Right now GameScreen keeps an identity array paletteMap of 0 to 7. The doc comment already says it maps a layout's transform index to the transform handed to drawRegion. Next to it, colorTable holds two rows of anchor values, one for normal drawing and one for mirrored, and the inline comment already calls them anchors. The field animations holds, per picture, the {x, y, width, height} rectangles that loadPicture and setImageSet fill from engine.loadFrames. pixelFlag is the transform that the segment loop computes for each segment, after XORing in laneData[parts[5]][0]. None of these names fit what the code does, and the comments have to make up the difference.

The helpers are the worst part. drawSubRegion(type, chain, colo, rowo, id, available) passes its arguments to Graphics.drawRegion in the order transform, x, y, anchor. So available is the transform, colo and rowo are x and y, and id is the anchor. drawWholeRegion and drawRegionByIndex follow the same pattern. drawCard and drawSpriteRows take key and deep, which index cardRanges and laneData, and seq, which is a part count. In drawLines and its variants, seq is the vertical spacing between rows.

I'll do a pure rename and change no logic. I'm renaming fields as well as locals because the comments already describe the data in terms of transforms, anchors and frames. Keeping paletteMap while the comment says "transform" only invites confusion. I thought about leaving the animations field alone, since it is public. But a test already reads screen.animations[n] as frames, so renaming the field and updating that test is cleaner. Other callers of the public field, if any, still need a check.

The new names are transformMap, laneAnchors, partTransform and frames. The helper parameters become picture, region, x, y, anchor and transform. drawCard and drawSpriteRows take card, lane and count. The drawLines variants take spacing, and drawLinesRange's inner counter becomes row. The comments that mention the old names change with them. That covers the note in the segment loop about the anchor coming from colorTable, and the doc on drawSubRegion that mentions IMG[type][chain].

The main risk in a rename like this is swapping two parameters of the same type. drawRegion's argument order is fixed, so I need to check that x and y still end up in the x and y slots, anchor stays last and transform stays in the sixth slot. At every call site, the fifth argument is the laneAnchors lookup and the sixth is the transform. The identity mapping and its "index of 8 or above throws" behaviour stay as they are, because the array contents don't change. So does the rule in the segment loop that a final transform of 0 takes the drawRegionByIndex path. advanceDigit reads widths and heights from the renamed frames field with the same indices.

For testing, the existing boot test that walks every picture should pass after I update its field access to screen.frames. It checks that each single-sheet picture has frames and that every frame lies inside its sheet. That pins down that loadPicture and setImageSet still fill the same structure. It would also help to confirm that the project compiles with no stray references to the old field names. This matters most for the public frames field and the package-visible transformMap and partTransform, which other classes might touch.